The online-service screen hands the camera, and any other resource a page asks for, to every page that asks. That includes unrelated sites the user reaches by following a link from the service. Only the service page that was opened should get the camera. Requests from any other site should be refused, so a linked page cannot use the camera without the user knowing.

Right now the web chrome client in CustomActivity handles onPermissionRequest on Lollipop and later by granting request.getResources() outright. It never checks where the request comes from. The entry URL of the service is known: it is the first element of renInfo, which is what showOnlineService passes in. So the fix is to compare the request's origin with that entry URL. I grant only when scheme, host and port match, and deny otherwise. I could compare whole strings or a host suffix instead, but origins arrive with a trailing slash and no path, and a suffix check would let in unrelated subdomains. Matching scheme and host case-insensitively, plus an exact port match, keeps this tight. A null origin, a missing or empty renInfo, or a null scheme or host should all lead to a deny. Port comparison probably works as it is, because both sides usually report -1 when no port is given. Below Lollipop the code still does nothing.

The test opens the service through the page's showOnlineService exec with an example.org URL. It then builds the activity and takes the WebChromeClient from the Robolectric WebView shadow. Next it sends two stub PermissionRequests for RESOURCE_VIDEO_CAPTURE, one from the service origin and one from a different site. It should pin down that the service origin gets exactly one grant, the other site gets exactly one deny, and the two arrive in that order.